The null checks and equality checks in the sync lambdas, and in the UI and activity code, all go through a helper class, q2.j_2, whose short method names (f, e, a, l) say nothing about what they check. Anyone reading a lambda such as the URL handler or the feed-item matcher has to look up the helper to know that a line is a null guard. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same parameter names and the same behaviour. That way the intent is obvious where the call is made, and the code relies on the standard library rather than a private copy.

Today most branches of SyncLambda's switch begin by casting their argument and passing it to q2.j_2.f together with a name. The names are "it", "item", "url", "node", "$this$LifecycleResumeEffect" and "$this$buildSerialDescriptor". Case 2 makes the same call on the head and notes fields of a FeedItem. Case 6 calls q2.j_2.e on the result of Uri.decode with the label "decode(...)" before building a NamedTag or FolderKey. From those call sites I read f as a parameter null check and e as a null check on a returned value. In the other files, a is used as an equality test and l as the throw for a property that was never initialised. The name q2.j_2 is unclear, and nothing at a call site says what it does.

What I want is for every call site to name its own intent: Intrinsics.checkNotNullParameter where f is used, and Intrinsics.checkNotNullExpressionValue where e is used. In the files that need them, areEqual stands in for a and throwUninitializedPropertyAccessException for l. Each argument and each name string stays as it is, so any exception message a caller may see keeps naming the same parameter or expression. The mapping is one to one, and no branch logic changes. The copy$default mask in case 0, the keyword scoring in case 2 and the liens-app://tag/ and liens-app://folder/ routing in case 6 are left exactly as they are.

I am not swapping in Objects.requireNonNull or hand-written if-null-throw checks, even though either would be shorter. They raise different exception types and messages, which could change what callers or crash reports see. I am also not dropping the checks, because for values such as Uri.decode's result they are the only guard before the value goes into a constructor. The standard intrinsics keep the contract the checks already seem to have. Still, I need to confirm that q2.j_2.f and q2.j_2.e really throw the same kind of exception as their Intrinsics counterparts before I treat this as purely a rename.

Some points need care. In cases 4 and 10 the cast expression is passed straight into the check and never stored, so the cast has to stay inside the call or the ClassCastException behaviour shifts. Case 13 refers to q2.u_2, which is a different class in the same package. It stays untouched, and I have to be careful not to replace it by mistake. Each file also needs the kotlin.jvm.internal.Intrinsics import. In MainActivity the existing import of q2.j_2 can be replaced, since that file called j_2 without qualifying it.

The same swap is needed across the project: LinkLaunchAction, EraseCardContent, FontWebViewClient and MainActivity already need it, and probably more files. Once every call is converted, I still need to check whether q2.j_2 has any other users. If it has none, it can go, but deleting it is a separate step from this one.

A test should pin down that passing null to a lambda case still throws, and that the message still carries the same name, for example "it" in case 0 and "url" in case 6. With valid input, outputs should stay the same: case 6 should still decode and route tag and folder links and send other URLs to openInCustomTab, and case 2 should still return the same match value for a given keyword list. For MainActivity, a test should check that deep-link parsing still chooses NamedTag for a path with two segments whose first segment is "tag".